Screens and helpers across the app fetch strings, colors, dimensions and the status bar height through a duplicate utility class, AppUtils2, whose methods carry a "2" suffix. Callers should use the framework's single AppUtils helper so one utility class serves all resource lookups.

In PreviewCoverActivity, the browse analytics event gets its page name from AppUtils2.getString2(R.string.circle_home_circle_title). The same pattern recurs in CircleHomeActivity, TabPagerAdapter, AudioRecorder, the presenters, YouthDebateActivity and SettingActivity. Each call goes through AppUtils2 and a "2"-suffixed method name: getString2, getColor2, getDimensionPixelSize2. getStatusBarHeight is the exception and already has no suffix. Two parallel helpers make it unclear which one to call and risk the two drifting apart. I am moving every caller onto AppUtils.getString, getColor, getDimensionPixelSize and getStatusBarHeight, and I am not keeping the old class as a wrapper.

Doing this per call site is mechanical. In this file it means swapping the import and the single call that builds the BrowseEvent. The keyId, the title and pageViewTime stay as they are. I still need to confirm that AppUtils exposes these exact signatures and returns the same values, especially for resource resolution and status bar height. I also need to search for any remaining AppUtils2 references before deciding what happens to that class. A simple check is that the reported browse event still carries the circle title string.